The map key handler still refers to its target through a field named `controller`, which no longer fits how the map code is being named. The handler should refer to its target as the map, with its doc comment matching. Key behaviour must not change: each mapped key still acts only when the target is present.

Today `handleKey` switches on the game key code. For codes 2, 0, 3, 1, 21 and 20 it checks `this.controller` for null. If it is present it calls `clearMarkers`, `hideMap`, `showMap`, `refresh`, `zoomIn` or `zoomOut`. If it is null it returns false. The naming effort elsewhere, such as the renames in `TileMapView`, makes "controller" the odd one out here. So I point every guard and call at `this.map` instead. I keep the method names called on it, because these six calls are not among the renamed methods. I also leave the switch structure and the null-returns-false branches alone. Collapsing the repeated null checks into one early return is tempting, and it would not change what unknown codes return when the map is null, but I stay with a pure rename.

The field declaration and any constructor or setter that assigns it need checking, so that they also use `map`. The doc comment's first sentence becomes "non-null map". Its later "missing controller" wording probably deserves the same update. A test should show that each of the six codes triggers the matching call and returns true with a map set, and returns false with none.